The renewal success screen for vehicle insurance still uses the old analytics helpers and the old click-listener style on its "go to home" progress button. Other screens in the app are moving to the shared analytics functions and the listener interface that the progress button component exposes. This screen should follow the same conventions so it builds against them. Its behaviour must not change: it returns to MainActivity with the renewal-success snackbar and still tracks the thank-you screen with the plate number.

Right now RenewalVehSuccessFragment imports trackEvent and trackScreen from the app's own common analytics package. It wires btnGoToHome through setOnProgressButtonClickListener with a named lambda argument, onProgressButtonClicked. The trackScreen call passes sections and eventName as named arguments. The sibling screens are being moved to the app.assistance.sel.question helpers. There the parameter names differ: in the menu fragment trackScreen takes screen, category and subCategory. The old names here would no longer resolve. So I switch both imports to app.assistance.sel.question and pass the section and event name positionally, in the same order. That is simpler than renaming them, and the AMI success screen's trackEvent call makes the same positional move. The plate map stays the last argument. I should probably check the new trackScreen signature to confirm the fourth parameter accepts a HashMap.

For the button, the progress button component exposes setOnClickButtonListener. It takes an OnProgressButtonListener whose onProgressButtonClicked receives the ProgressButton. That matches what the affiliate-card and insurance-menu fragments use, so I import both types and implement the interface inline. The button argument is not needed. The action bar stays hidden, and the click still calls MainActivity.start with snackbar_renewal_success. A check should pin down that tapping the button starts MainActivity with that snackbar text, and that the screen event is sent with the same path, "Seguros", "Renovar Seguro Vehicular" and app.plate.number. That catches a swapped positional argument.